The login verification screen for the bike driver app still calls Firebase and AndroidX through short, unclear names: an import of `c.h.e.a_2`, `instanceId.b()`, `task.d()`, `task.a()` and `driverRef.a(...)`. Nobody can tell what these calls do without digging, and they are fragile across library updates. The screen should use the libraries' public, documented calls with the same behaviour. That covers fetching the FCM token, checking whether sign-in succeeded, spotting invalid codes, reading the driver record once, and closing the login flow. The activity's tag, resend token and credential sign-in should also be easy to reach from the project's Java code.

Today `VerifLoginAuth` reads the FCM token through `instanceId.b()`. In `signInWithCredential` it branches on `task.d()` for success and on `task.a()` being a `FirebaseAuthInvalidCredentialsException` for a bad code. On success it saves the driver prefs, fills a `DriverFire` and hands a `DriverInfoListener` to `driverRef.a(...)`. It then starts `MainActivity` with NEW_TASK, CLEAR_TOP and CLEAR_TASK and calls `a_2.a(this@VerifLoginAuth)`. The names are unclear, so I have to infer what each one means from where it is used.

The context makes most of them readable. Inside an auth completion listener, a boolean check followed by an exception-type check means `isSuccessful` and `exception`. A call after starting a cleared task that takes the activity matches `ActivityCompat.finishAffinity`, which is why that import replaces `c.h.e.a_2`. `instanceId.b()` returns the token string, so `getToken()` fits, and the neighbouring Java activity `LocationBackground` already moves to `FirebaseInstanceId.getInstance().getToken()`. For `driverRef.a(...)` I read it as `addListenerForSingleValueEvent`, because the listener only copies driver info once at login. I still need to confirm that `DriverInfoListener` implements `ValueEventListener` and that a one-time read, not a continuous subscription, is what the flow needs.

I could switch the token fetch to the asynchronous `getInstanceId()` with `InstanceIdResult`, which another file imports. That would change timing, because `fcmToken` would no longer be set synchronously in `onCreate`. It would also affect whatever reads `fcmToken` later. I keep the synchronous `getToken()` so behaviour does not move. It can return null before the token is ready, just as the current call presumably can. That edge is worth keeping in mind, but it is not something to change here.

The other Java classes are being rewritten against named APIs too, so they probably touch this activity. I mark `resendToken` and `TAG` with `@JvmField` so Java sees plain fields rather than getters. I also add a `@JvmStatic` companion helper, `signInWithCredentialOf`, that forwards to `signInWithCredential`. Which Java callers actually use these still needs a look. Keeping the helper a thin forward avoids a second sign-in path. `TAG` stays `MainActivity::class.java.simpleName`; I am not fixing that here.

A test should pin both branches. On success, the prefs for `api_key_user` and `id_driver` are written, `MainActivity` is launched with the three clear flags, and the login activity finishes along with its affinity. On an invalid code, `btnVerifikasi` becomes visible again and the toast "Kode yang dimasukkan tidak valid" appears. It is also worth checking that `fcmToken` is populated after `onCreate` and that the driver-info read registers exactly once.